MaskingInputFilter keeps a shadow copy of the real text in maskedText while the field shows bullets. It edits that buffer through unclear single-letter calls, a and e. The buffer should hold exactly the characters the user typed, deleted or replaced, so the unmasked value stays correct.

The filter tracks the real text in maskedText and returns bullets to the view. On a deletion it walks from destEnd-1 down to destStart, stopping as soon as an index is at or past the buffer length, and removes each one. On a replacement it removes the replaced count at destStart, then inserts each source character at a moving destStart while appending a BULLET. The buffer operations are written as a(index) and e(destStart, char). Those names say nothing about what they do. They should simply be StringBuilder's deleteCharAt and insert. I'll call those directly so the intent is plain and nothing depends on methods I can't vouch for. The loop bounds and the null return for deletions stay as they are.

No other file changes, so any helper that defined a or e probably needs checking or removing. A test should cover three cases. First, typing characters yields matching bullets while maskedText holds the raw characters. Second, deleting a range, including one that runs past the buffer's end, removes exactly those characters. Third, replacing a middle range such as 2..5 produces the right text.